The `delay` flag on SignStateInfo is lost whenever the object is passed through a Parcel, such as between activities or via a Bundle. The receiver always sees it as false, even when the sender set it to true. The flag should survive parceling.

Right now writeToParcel writes the strings and ints in an interleaved order, then signMode, classMode and remainTime as a long at the end. The Parcel constructor reads back the same sequence. Nothing writes or reads `delay`, so after unparceling it keeps its default, which is probably false. A reader cannot tell a real false from one that was dropped. The fix is to add `delay` to both sides.

I write it as a byte, 1 or 0, after remainTime, and read it back with readByte() != 0. Putting it last keeps every existing field at the same position, and the order comment has to say that. A byte is the usual Parcelable idiom for booleans. writeBoolean would need a newer API level, and I'm not sure of this project's minimum, so I'll check before considering it. A round-trip test should set delay to true and to false along with the other fields, marshal and unmarshal the object, and check that every field, including remainTime and delay, comes back unchanged.